When a removal hits an unexpected runtime error partway through the selected list, RemoveAction still commits the deletes that already ran. For example, a selected element with no key makes the action fail, yet the earlier items are gone. A failed removal should leave the data unchanged, with nothing half-deleted, whatever kind of exception stopped it. The session should still be closed afterwards.

Today RemoveAction starts its `success` flag as true, and only the two caught exception types, including DatabaseException, set it to false. Any other runtime exception thrown from the delete loop, such as a NullPointerException from an element without a key, leaves the flag true, so the finally block commits whatever deletes already ran. I could add a catch for RuntimeException, but that still trusts every unlisted failure path. It is simpler to invert the default. The flag starts false and becomes true only after the loop finishes, so every early exit rolls back. The finally block has a second problem. Closing a newly opened session sits in the same try as commit and rollback, so a throwing commit skips the close. I'll move the close after that try and route it through DatabaseUtils.safeClose. I'll also reword the log message, since that try now only ends the transaction.

For the test, I'll list the real "pear" items from the server and append a SimpleKeyedListElement with no key. I'll set that as LIST_DATA and expect RemoveAction to throw NullPointerException. Then I'll check that loading p1 still returns "Success", which shows the earlier delete was rolled back. The existing FailingServer scenario follows in the same test.